The media record model carries two redundant accessors, isTop_2 and status_2, that only mirror isTop() and status. Every feed provider reads these aliases, so the model can't be cleaned up. Callers should use the real members so the duplicates can go.

In MediaSingleImageProvider, the hot badge is driven by item.status_2 and the top label by item.isTop_2 && needItemTop. In the model, isTop_2 is just a getter returning isTop(), and status_2 returns status. So the aliases add nothing but confusion. Their names also make the existing comments about "isTop_2 versus isTop" harder to follow. I want to drop both properties from the model. That means every reader has to move to isTop() and status in the same change, or the build breaks. The single-image provider is one of many: text, big image, music and multi image need the same swap, while the HL variants and the anchor adapter read only isTop_2. Other readers may exist too and still need a search.

Behaviour should not change. isTop() still treats a null isTop as false, and needItemTop still gates the label. I update the comments that name isTop_2 so they refer to isTop(). A test should pin down that the top label is visible only when isTop is 1 and needItemTop is true. It should also check that the hot badge still receives the record's status unchanged.